The splitter calculation in HardwareRecommendationEngine is hard to follow. It copies serverAntennaCount into a variable called portsNeeded. The value derived from it is named splittersNeedingPorts, but that value actually counts extra splitter outputs, not splitters. The fallback regulatory profile lookup also holds its result in a temporary variable for no reason. Clean up the naming so the code reads as the comments describe. Behaviour must not change.

Right now the splitter breakdown copies serverAntennaCount into portsNeeded. It then computes splittersNeedingPorts as portsNeeded minus one, floored at zero. That value is divided by 3 to get the number of 4-way splitters, and the remainder picks one 3-way or one 2-way. The comment above already explains the model: each N-way splitter adds N-1 outputs, and the cascade needs count-1 extra outputs in total. So the quantity is a number of extra outputs, and "splittersNeedingPorts" suggests a splitter count, which misleads anyone checking the comment's examples (6 antennas → 5 extra outputs). I'll drop the portsNeeded alias, since it adds nothing, and compute extraOutputsNeeded straight from serverAntennaCount. way4Count and remaining then come from it through the same division and modulo. In getFallbackProfile, the region local is used only once as the when subject, so I'll inline the getItuRegionForCountry call there.

This is a rename and inline only. The arithmetic, the coerceAtLeast(0) floor for zero antennas, and the R1/R2/R3 profile values all stay the same. Nothing outside these locals should reference them, but I'll confirm it compiles. A test should pin the breakdown for 0, 1, 6 and 8 antennas, matching the comment's examples, plus one fallback lookup per ITU region.